The response callbacks call their `onSuccess` parameter `jsonArray`, but it is a `JSONObject` holding `status`, `info` and `data`. The misleading name makes the handlers harder to read. Rename it consistently across the callbacks so the code says what it receives, with no change in behavior.

In `CityListCallback.onSuccess`, the parameter is declared as `JSONObject` but named `jsonArray`. The body reads `status`, `info` and a nested `data` object from it, and `data.citys` holds the city string that Gson parses. Calling the whole response an array misleads readers, especially since a real array does sit inside it. The other callbacks (`AddAddressCallback`, `CityCommunityCallback`, `OrderListCallback`, the coupon callbacks, `LocationCallback`) share the same `ApiService.ResponseCallback` signature and the same naming. So I rename the parameter to `response` everywhere rather than in this file alone, and the handlers stay consistent.

This is a local rename only. Every use inside the method body has to follow, including the `toString` log, both `optInt("status")` checks, `optString("info")` and `optJSONObject("data")`. The branching, the keys read and the events posted stay the same. Changing the parameter name does not affect the interface contract. No new test is needed beyond compiling and running the existing callback tests, if any, to confirm the event output is unchanged.